The image URL helper and the toast helper are referenced under old names and packages across the app, so call sites like this social list provider don't match the consolidated utilities the project is moving to. All callers should use the single common utility class and the shared toast helper. Avatars should keep loading exactly as they do now.

This provider imports CommonUtil from com.android.lesdo.util and uses its getImageUrl to build the avatar URL from item.uHeadPortraitMD5 before handing it to ImageLoader3. It also imports ToastUtil from com.android.lesdo.utilcode.util. The project is consolidating onto CommonUtils and the ToastUtil in com.braberio.utils. Sibling providers and activities, in both Kotlin and Java, are being switched the same way. So this file has to follow, or it will stop compiling once the old references go. I'm keeping the fix to imports and call sites rather than adding a local alias or wrapper, because a per-file shim would only hide the inconsistency.

The edit is mechanical. Swap the two imports and call CommonUtils.getImageUrl in the bind code, keeping the same argument. I still need to check that CommonUtils.getImageUrl returns the same URL for an MD5 id. I also need to check that every ToastUtil call in this file matches a method on the new class. There is no real behaviour to test beyond the build passing and avatars still loading in the list.